The `serializeVariables` override in `ViewAllServicesQuery` takes its writer as the opaque `p2.e_2` type. The other generated operations and adapters are moving to Apollo's `JsonWriter`/`JsonReader`. This query should match them, so the code reads clearly and its signature agrees with how variables are serialized everywhere else.

Right now `ViewAllServicesQuery.serializeVariables` takes `writer: e_2` and does nothing with it, because the operation declares no variables. The unclear name `e_2` says nothing about what the writer is. The same change is going through the related queries, mutations and type adapters: `FindDependentsQuery`, `GetCoachingQuery`, and `NotifyNow_ResponseAdapter`, among others, swap `e_2` for `com.apollographql.apollo3.api.json.JsonWriter` and `d` for `JsonReader`. If this file keeps the old type, it stays the odd one out and may no longer line up with what the `t0_2` interface expects.

The change is small. I import `JsonWriter`, drop `p2.e_2`, and change the parameter type. The body stays empty, and `r` and the `l2` imports stay as they are. I still need to check that `t0_2` declares `serializeVariables` with `JsonWriter`, so the override compiles. I also need to search for any remaining `p2.e_2` or `p2.d` references elsewhere. A compile check of the module, plus a test that serializing variables for this query writes nothing, would pin the behaviour down.